Search results inside SearchResultsSurface should show their row content inside the lightbox-coloured surface. Today the call to SearchResultRowComposable probably no longer draws anything there: it seems to hand back the row content instead of emitting it, so the surface stays empty or the build fails.

Inside the Surface, which has the `layoutLightbox` colour and the given border, the content block calls SearchResultRowComposable(resultViewState) as a plain statement. It appears that this builder, like CouponsRebatesListItem and SwiftlyHeadlineItemContent, which change alongside it, now returns a piece of content instead of emitting UI itself. If so, the returned value is dropped and the row never reaches the composition. The fix is to take that result and run it in place, inside the current composition.

The form of the returned value is unclear to me. In this file I invoke it with `currentComposer` and a `0` changed-flags argument, which means adding the runtime import. The sibling call sites invoke theirs differently, through a `with` block or by passing the item scope, so each site follows its own builder's shape. I keep the Surface parameters as they are. A test should pin down that a search result row, for example its text or test tag, actually appears inside the surface.